Every UI test class repeats the same boilerplate: a @BeforeAll that opens the session through Ui.session() and an @AfterAll that calls Ui.closeAll(). The session setup and teardown should be declared once, in a shared form, so each class keeps only its own preparation and no class can forget to close its windows.

Right now CashTest has a static @BeforeAll named session() that calls Ui.session() and then Ui.answer("Cash Transfer Request", "Yes"). It also has an @AfterAll close() that calls Ui.closeAll(). The Bloomberg, market data, passwords, account, orders, alerts, trades and dealer test classes carry the same pair, some with extra setup after Ui.session(). I want Ui to become a JUnit 5 extension that runs the session before the class and closes everything after it. Each class then only declares @ExtendWith(Ui.class). That is less error-prone than a common base class, which would tie the classes together and clash with their static helpers.

In CashTest the class-specific part, registering the "Cash Transfer Request" answer, stays in a @BeforeAll that I rename transfersAnswered(). The AfterAll import goes. This relies on the extension's beforeAll running before the class's own @BeforeAll methods, and I think JUnit does that for registered extensions. Ui itself still needs a look to make sure it implements the callbacks and that calling session() per class stays safe. A test should pin down that the answer is registered after the session is up, and that windows are still closed after the class.